Scripted app sessions can't simulate the phone losing or regaining its network, or the store's install referrer arriving. So the offline screen and the referral attribution path can't be driven from a step script the way a person's session would be. Both should be possible.

The step interpreter in StartApp already maps each script word to a phone action: tap, link, away, location and so on. Any other word falls to the default branch and throws "unknown step". The driver now has two new actions. One is network(boolean), which sets ConnectivityManager's active network and sends the connectivity broadcast. The other is referrer(String), which sends the INSTALL_REFERRER broadcast with the given pairs. The tests use both, but a script has no way to reach them.

I'll add a "network" case that passes "on".equals(words.get(1)). Any word other than "on" then means off, which is lenient but fine for a hand-written script. I'll also add a "referrer" case that passes words.get(1) through untouched. Because the referrer string is one word, it can't contain spaces. The URL-encoded key=value form the store uses already fits that. The class doc lists every step, so I'll add both there with examples. A quick check is that a script with "network off" lands on the offline screen.